The market app gives users no way to see all their conversations, no list of the orders they have bought, and sellers cannot see who subscribes to them. We need an inbox of threads, a purchase history, and a paged subscriber list, all loaded from the server.

Right now MarketRepository can fetch a single thread by id and send a message into it. Nothing lists the user's threads, their purchases, or their subscribers, so the new inbox and purchases screens have nothing to call. The server exposes "threads", "purchases" and "subscribers" endpoints. MarketApi needs matching GET methods, and the response types need to be declared next to ThreadResponse. Those are ThreadsResponse, OrdersResponse, and a SubscriptionsResponse that carries hasMore. All of them default to empty lists, so a missing field decodes as empty rather than failing.

I'll wrap each call in the existing call helper so error handling stays the same as thread() and send(). Threads and purchases come back as unpaged lists, so the repository unwraps them to plain lists for the view models. Subscribers are paged. There I return the whole SubscriptionsResponse so the caller keeps hasMore. Tests should check the unwrapping, that empty bodies give empty lists, and that the page number reaches the query.